Two names in the prosody-weighted model code in SRICode make it harder to read than it needs to be. Inside setModelType, the flag that records whether the count-file tag was one of the four known unigram tags is called "state", which says nothing about its meaning. The chi-square helper used by scaling is called chiSquareStatisticNew, as if an older version still existed alongside it. Please give both clearer names so the code reads on its own. Behaviour must stay exactly the same.

In setModelType, a local boolean starts false and is set true in each branch that matches one of the four tags: "#Volume-Based-Unigrams", "#Pitch-Height-Based-Unigrams", "#Pitch-Range-Based-Unigrams" and "#Speaking-Rate-Based-Unigrams". When it is true, the method returns MAX_TB_MODELS. The comment above already uses the word "recognized" for this case, so naming the flag `recognized` lines the code up with its own comment. I keep the branch structure and the compareTo checks as they are. This is only a naming change, not a chance to rework the tag matching.

The private method chiSquareStatisticNew computes the per-bucket chi-square statistic and returns 0 when the expected count in the bucket is under 5. The "New" suffix suggests a replaced older version, but I see no other chiSquareStatistic in the file. I still need to confirm that no method with the plain name exists anywhere in the class, because that would cause a clash or an accidental overload. The method is private, so its callers can only be inside SRICode. The caller I know of is scaling, which multiplies the statistic by 0.3 and passes the result to chiSquareConfidence. I will search the class for any other call before renaming.

Nothing outside the class should be affected, and the numeric results do not change. No new test is needed beyond the existing ones compiling and giving identical scaling values. If a test exists, it should pin that setModelType still returns MAX_TB_MODELS only for the four recognized tags.